Several identifiers across the app are misspelled, for example a local `spannend` in the top story view and `pushEnabeld` / `isPushEnabeld` in the preferences screen. This makes the code harder to read and to search. Correct the spellings without changing any behaviour.

In TopStoryFragment, when `highlightColor` is non-zero, the code builds a `SpannableString` from `keywords` plus the HTML-decoded title. It applies a `ForegroundColorSpan` from 0 to `keywords.length() - 3`, which leaves the trailing " • " uncoloured, and then sets the result on `description`. The local holding that string is named `spannend`, which is a typo for `spanned`. I am renaming it at the declaration, at the `setSpan` call and at the `setText` call. Since it is a local variable, nothing outside this method is affected.

This is part of a wider spelling cleanup. The preferences screen renames `pushEnabeld` and calls `Utils.isPushEnabled`, so that helper has to be renamed in Utils too, and every other caller of it still needs a look. Behaviour stays the same: the span bounds and the highlight condition are unchanged. A compile check is enough, and no new test is needed.